The monitor's app-switch lookup always goes to one hard-coded log host. That makes it impossible to point a build or test run at another server without editing code. The host should be overridable at runtime, with the current address kept as the default. Separately, the debuggable check reads an unexplained numeric bit mask.

Today the switch request builds its URL by concatenating a fixed host literal with /client/api/getAppSwitch, the token and the platform key. The only way to hit a staging or local server is to rebuild. I want to read the host from the system property monitor.host and fall back to the current literal. That way existing deployments behave exactly as before. The uploader in another class builds its sendarraylog URL from its own, different default host. The new config class builds the upload path the same way. So the same property name is used everywhere, though each site keeps its own default. Passing the value through a constructor would touch more call sites, and the property matches what the rest of the code now does.

The property value is prepended as-is, so it must not end with a slash. A test should check that the default URL is unchanged and that an override replaces only the host part. While here, I am replacing the magic 0x20000000 with ApplicationInfo.FLAG_DEBUGGABLE. I am not certain the two values are equal, so that needs a check before I swap them. The largeHeap mask 0x100000 stays as it is.